The wallet module's definition function, and the other feature modules that share its pattern, are not written against Koin's own core types. The module parameter, the scope type used in every factory body, the instance-factory wrapper, the registration call and the qualifier helper all use names that do not match Koin's API. As a result, these modules cannot be handed to a real Koin application. The wallet module should be expressed in Koin's standard types and keep exactly the same behaviour: the same root-scope factory definitions, the same dependencies, and the same "MainPageStore" qualifier for the store.

Today `declareWalletDefinitions` takes a `ModuleBuilder` and registers ten definitions: `MainPageViewModel` and nine mappers. For each one it builds a `BeanDefinition` with the root scope qualifier from `ScopeRegistry.Companion`, `Kind.Factory`, no qualifier of its own and an empty secondary-type list. It wraps that in a `DefinitionFactory`, calls `register` on the builder and creates a `KoinDefinition`. The mapper definitions then go through `BindingHelper.applyChanges(..., null)`, while the view model's `KoinDefinition` is simply created and dropped. Every factory body casts its untyped arguments to `Scope3` and `ParametersHolder`, null-checks both, and pulls collaborators with `scope.get`. `createMainPageViewModel` looks up `StateStore2` under `QualifiersKt.qualifierOf("MainPageStore")`.

The problem is that `ModuleBuilder`, `Scope3`, `DefinitionFactory`, `register` and `qualifierOf` are not Koin's names. The only Koin import in the file is `Kind`, so everything else resolves to types whose origin is unclear. A Koin `Module` cannot be passed in, and the factory lambdas would never receive a Koin `Scope`.

I map each piece directly onto its Koin counterpart:
- The parameter becomes `org.koin.core.module.Module`.
- Every cast and typed `invoke` takes `org.koin.core.scope.Scope`.
- Because every definition here is `Kind.Factory`, the wrapper is `FactoryInstanceFactory` rather than a single-instance factory.
- Registration goes through `Module.indexPrimaryType`.
- The qualifier becomes `QualifierKt.named("MainPageStore")`.

I add the matching imports for `BeanDefinition`, `KoinDefinition`, `ParametersHolder` and `ScopeRegistry` so they bind to Koin explicitly. I could rewrite everything in the `module { factory { ... } }` DSL, as the main screen module's `createModule` moves toward with `ModuleDSLKt.module`. That is a much larger restructuring of this file, though, and it makes it harder to confirm that nothing about kinds, scopes or options changed. A thin adapter that keeps `ModuleBuilder` and forwards to Koin would just duplicate Koin. Keeping the explicit construction makes this a type substitution.

There are a few edge cases. The qualifier swap only preserves behaviour if `named` yields a qualifier equal to whatever the `StateStore2` provider elsewhere is registered under. I need to check that declaration uses the same string and a compatible qualifier form. Otherwise the view model fails to resolve, because an unqualified store will not satisfy the lookup. `indexPrimaryType` indexes only the primary type. That is fine here because every secondary-type list is empty, but it means no mapper becomes reachable through an interface. I keep the view model definition outside `BindingHelper.applyChanges`, as it is now, so no option handling is added to it. The `scope.get` calls already pass class, qualifier and a null parameters function, which should fit Koin's `Scope.get`. I still need to confirm that overload compiles.

Other parts have to change with this:
- Callers of `declareWalletDefinitions` must pass a Koin `Module`.
- `BindingHelper.applyChanges` must accept Koin's `KoinDefinition`. I need to look at it.
- The checkout module, the smart-filters factories and the main screen module carry the same `Scope3`/`ModuleBuilder`/`DefinitionFactory` pattern and get the same mapping, so the project builds against one consistent API.

A test should start a Koin context containing this module plus stubs for the dependencies declared elsewhere:
- `LocalisationService`
- `TitleProvider`
- `OrderBlockMapper`
- `ProductPriceFormatter`
- `UnpaidOrderBlockMapper2`
- a `StateStore2` named "MainPageStore"

It should resolve every mapper and `MainPageViewModel` successfully. It should resolve each type twice and assert the two instances differ, which pins down the factory lifetime. It should also show that providing only an unqualified `StateStore2` makes view model resolution fail, which pins down that the qualifier value survived the change.